Parameters can be stored and fetched by id only through the raw mappers. There is no service layer that saves a parameter under a key as a list of code/value pairs with a remark and the modules that use it, reads those pairs back by key, or updates them by key. Callers need this to manage configuration by name. An unknown key should read as absent, not fail, and updating an unknown key should change nothing. Module names should be kept as one comma-separated value.

Today the application test only inserts a `ParamInfoEntity` and a `BaseParamEntity` through their mappers and checks that each comes back by id. Nothing turns a caller's view of a parameter into a row. That view is a key, a list of `CodeValue` pairs, a remark and module names. So I am adding `IBaseParamService` with `BaseParamServiceImpl` on MyBatis-Plus `ServiceImpl`. That base gives `getById` and key lookups through `lambdaQuery` without writing mapper XML.

I keep the pairs as one JSON string in the existing `paramValue` column, using the Spring `ObjectMapper`, rather than one row per pair. That keeps the table as it is and makes update-by-key a single row update. `moduleNames` goes into its string column joined with commas, and null stays null. One shared `toBaseParam` feeds both insert and update. Update runs against a wrapper on `paramKey`, so a missing key matches no row and returns 0. `selectCodeValueVoParamByKey` returns null when no row exists and only parses when one does. The mapper packages differ: the implementation imports `BaseParamMapper` from a different package than the test does, so I need to check which one holds the entity I am writing.

The test should pin the full round trip. Insert returns 1. Module names read back as "m1,m2". Mixed pairs (an int and a string) deserialize equal to what was declared, which depends on `CodeValue` having value equality and being readable by Jackson. That still needs a look. Updating with an empty list clears the pairs to an empty list. Passing null remark and modules is probably skipped by the default field strategy. An unknown key reads as null, and updating it returns 0.